In the demo app, tapping the introduction link on the camera page does nothing, because the host app has not said how to handle it. The link should open the module's FAQ screen, so users can reach the help content from the camera page.

DemoApplication's onCreate sets up multidex and calls AutoMobileApplication.init, choosing a package name by condition, then AutoMobileApplication.initXUtils. It registers nothing for the FAQ or introduction link. The module seems to hand that link off to the host through an IFAQCallback set with AutoMobileApplication.setFAQCallback. With no callback registered, the tap probably goes nowhere. The simplest fix is to register the callback in onCreate, right after initXUtils, and have onFAQClicked start the module's own FAQActivity with an Intent built from the Context it is given. That way the module keeps deciding where help lives and the demo only wires it up, rather than building a separate FAQ screen.

One edge case: the context passed in could be a non-Activity context, such as the Application. Starting an activity from it would then need FLAG_ACTIVITY_NEW_TASK. I should check what the camera page passes, which is probably an Activity. The matching test would tap the link on the camera page and assert that FAQActivity opens.